The Robolectric UI tests trigger buttons and list items with performClick(). That calls the click listener directly and skips the real touch path. A test can pass even when a view has no size or could not actually be tapped. Tests should drive interactions the way a user's finger would, so they catch views that are unreachable or not laid out.

In the spine player test, the speed button, the first animation chip in the FlexboxLayout, and the alpha toggle are all triggered with performClick(). The test then waits for the AnimationState time scale, the current animation name, or a new fragment. performClick() ignores layout and touch dispatch, so a chip that is zero-height still "works". Other test classes in the suite are moving to a shared tap(view) helper, which probably dispatches real touch events at the view's position. I'll switch these three calls to tap() rather than keep a mix of styles. I won't add my own MotionEvent code here; dispatchTouchEvent only appears inline once, in the legacy personage test.

Once the tap really goes through touch, the view must have bounds. The chips in the flexbox are added asynchronously, so waiting only for getChildCount() > 0 is not enough. I'll also wait for the first child's getHeight() > 0 before tapping it, the same way the quality popup items now wait for their height. The existing assertions on time scale 2f, the "box" animation, and the fragment swap stay as the checks.